The aquarium tests only check that adding an aquarium with a photo works. Nothing checks adding one without a photo, so a regression there could go unnoticed. The test should confirm that a photoless aquarium is created, keeps no picture locally, and sends no image field to the server.

The existing test adds an aquarium with a picture. It then checks that the stored record on the test server has type "water", that its image starts with a base64 JPEG data URI, and that buttonContinue becomes enabled. The other path, where the user opens the add dialog, types only a name and confirms, has no coverage. So I can't tell whether an empty picture is handled cleanly or whether something like an empty or null "image" field gets sent.

I'm extending the same test rather than writing a new one, because the activity and server state are already set up. I click buttonAddAquarium and idle the main looper. Then I grab the latest AlertDialog, set aquarium_name to "Tank" and press the positive button. The save is asynchronous, so I wait with TestSupport.waitFor until the aquarium has a server id above zero and the dialog is closed. After that, the local aquarium's getPicture() should be null, and the server record should have no "image" key at all, not just an empty one.